Several callbacks and one helper in LoginActivity take parameters with meaningless names like `s`, `i` and `bundle`. Anyone reading the location listener, the password field's editor-action handler, or the app-restart helper has to guess what each value means. The parameters should have names that say what they carry. Behaviour must stay exactly as it is.

Today the LocationListener overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take a provider string named `s`. `onStatusChanged` also takes a status integer named `i` and an extras Bundle named `bundle`. All three bodies are empty. The editor-action listener on `edt_pw` compares `i` against `EditorInfo.IME_ACTION_DONE`, and that `i` is really the action id. `restartApp(int i)` adds `i` to `System.currentTimeMillis()` before scheduling the alarm, so it is a delay in milliseconds. I'll rename these to match the framework's own parameter names where they exist: `provider`, `status`, `extras` and `actionId`. For the helper I'll use `delayMillis`, because the unit is the non-obvious part.

Renaming parameters does not change any override signature or the Java method descriptors. Callers of `restartApp` pass arguments by position, so nothing else in the project needs to change. The only places to update are the uses inside each method: the `actionId` comparison and the alarm time addition. The logic stays identical, so no new test is needed. A build and a quick manual check are enough: pressing Done on the password field still triggers `onLogin()`, and a restart still schedules the relaunch after the same delay.